The adorn view model has fallen out of step with the data layer and no longer builds. The database is now reached as a property of the application, called `faCameraDb`, and no longer through the `getFaCameraDb2()` function. `Adorn` now exposes its icon location through `getIconUrl()` and its downloaded flag as `isDownloaded`.

The view model needs to use these current names so the adorn screens build again. Everything users see must stay as it is: the same groups and lists, the same refresh whenever the tables change, and the same handling of deleting downloaded adorns.

Right now the view model gets its DAO and its invalidation tracker from `getFaCameraDb2()` on the application. There are six uses: the `repository` field, plus one in each LiveData builder for adorn groups, default groups, downloaded adorns, hot adorns and `hasHotAdorn`. The delete routine reads `adorn.iconUrl` and assigns `adorn.downloaded`. None of these names match what the data layer offers now. The database is a `faCameraDb` property, and `Adorn` offers `getIconUrl()` and an `isDownloaded` flag. The shape of `Adorn` changed, probably to Java-style accessors, and this class was not updated with it.

The smallest correct fix is to follow the new names. I won't add a wrapper that brings back `getFaCameraDb2()` or old-style accessors on `Adorn`. That would leave two names for the same thing, and other callers would drift the same way. Each builder looks up the database separately instead of reusing `repository`. I'm leaving that as it is, because the builders need the invalidation tracker and not the DAO, and merging them is a separate cleanup.

For the flag, `isDownloaded = false` is the Kotlin property form of a boolean getter and setter pair, so plain assignment still works. For the icon I'll call `getIconUrl()` as a method. If `Adorn` turns out to be a Java class, the synthetic `iconUrl` property might also resolve. Calling the getter directly ties this code to the accessor that the data layer actually declares, whichever language it is written in. The comment that mentions "iconUrl" needs new wording, since that name no longer matches a member.

Behaviour has to stay the same, and the edge cases live in the delete loop. An adorn whose icon url is null is skipped completely. It is neither deleted nor re-inserted, so it keeps its downloaded state. For any other adorn, `FileDeleter.delete` treats a missing file as fine and throws `IOException` if the delete fails. Because the flag reset and `repository.insertAdorns` sit in `finally`, the row is marked not downloaded even when the file is still on disk. That is existing behaviour, and this rename should not quietly change it. The watched table sets also stay the same: "adorns" plus "adorns_groups" for full groups, "adorns_groups" alone for default groups, and "adorns" for the three adorn queries. `hasHotAdorn` still builds a new LiveData on every call, and I'm not touching that here.

Beyond this file, I still need to check whether other callers of `getFaCameraDb2()` or the old `Adorn` members remain elsewhere in the project. If the old function is gone, they will fail the same way. The imports need `faCameraDb` in place of `getFaCameraDb2`. The `FileDeleter` import keeps the same package, so it stays.

A test should run the view model against an in-memory database. It should confirm four things. First, each LiveData emits again after a write to the tables it watches. Second, deleting a downloaded adorn whose icon file exists removes the file and stores `isDownloaded` as false. Third, when the delete fails, the row is still stored as not downloaded. Fourth, an adorn with a null icon url is left unchanged.